The integration jobs in ProgramJobs imitate what a load popup's OK button does by writing the same render-thread call to MainApp.setStringValue out in full each time. The Dietersdorf SkyBox airport load is spelled out word for word in three tests, and helicopter, flight and scene loads repeat the same pattern. This makes the jobs hard to read and easy to get wrong when a path or variant changes. I want each job to state what it loads in a single readable line, with one shared place for the popup-OK step and for the standard airport reload. No behaviour should change.

Several jobs in this file need to do what a load popup's OK button does with a chosen file. They all do it the same way. Each one wraps MainApp.getInstance().setStringValue(name, variant, directory) in an onRenderThread lambda that returns null. The Dietersdorf airport load is the worst case: the environments path plus "SkyBox/Dietersdorf/Dietersdorf.xml", the variant "SkyBox", and the environments path as directory. That appears as a multi-line block in airportLoadsWithHelicopterOnItsGround, in the test that loads an airport and a helicopter as their popups' OK does, and again in missingAirportOffersItsDownload.

The saved-flight reload ("My_Flights"), the scene reload ("My_Scenes") and the helicopter reload (empty variant, models path) follow the same shape as one-liners, and the Heli-Flying-Field Scene3D load follows it as a multi-line block. The noise hides what each test is actually checking. It also means a change to the popup-OK step would have to be repeated at every copy.

I'll add a private static load(name, variant, directory) next to the existing menu helper, which already wraps a NiftyScreenController call the same way. Its comment will say it is what a load popup's OK does with the chosen file, so the intent has a name. On top of it I'll add loadDietersdorf(), because that exact triple is the one that repeats verbatim and is the "get back to a known airport" step. I'm leaving Heli-Flying-Field as a plain load call, since it is used only once. A general loadEnvironment(kind, name) helper would be more than these jobs need right now.

Ordering and threading must stay exactly as they are. load still runs setStringValue on the render thread and waits for it, just as the inline onRenderThread calls did, because it calls onRenderThread itself and declares throws Exception. In the combined test, the helicopter load still comes before loadDietersdorf, and the following await on the airport being different from first is untouched. In missingAirportOffersItsDownload, the airport reload still follows closing the download popup, and the helicopter reload still follows the "airport back" await. Variables that the lambdas used to capture, such as saved, scene and heli, become plain arguments, so I don't need to worry about them being effectively final.

Nothing outside this file has to change for this. setStringValue's signature is used as it is. The separate tidy-up in FlightCurveWindow, which computes the sub profile once and skips the curve loop when there are no bindings, is independent of this refactor.

Testing here means the jobs themselves. Each refactored job should still pass with the same awaits and timeouts: the 60-second airport waits, the 30-second helicopter and scene waits, and the 20-second wait for the flight to play. If the helper swapped variant and directory, the airport-loading jobs would time out. That makes the existing awaits a sufficient check, and I'll run the affected jobs to confirm they still reach their conditions.